The save-and-restart test only checks that the chosen match rules survive exiting and relaunching the game. Career progress is saved at exit too, but nothing checks that it comes back: a player could lose their career's name, squad, team and points across a restart without any test noticing. The test should prove that a career created before exit is intact after the restart, alongside the rules.

Today the test drives a first run with a key script that sets hard rules, away +2 and 4 to win, backs out twice and exits, checking that `GameEngine.gameState` is 8. It then restarts without a fresh home and reads `MenuRenderer.alignTable` and `baseOffset2`. I'll keep that exit path and those assertions, but after the rules I back out only once. Then I create a career named "C", put two steps into speed (4, spending 100 points), pick team name 1, back out to the main menu and exit with "UFF". The restart has to be a separate process, so this belongs here and not in the new in-process career test. The test's name should also cover the career.

On the second run I read `coins`, `coins2`, `bonus` and `inventory`, expecting 1, 1900, 1 and an inventory beginning 1, 0, 67. The 67 is 'C', and the leading 1 is probably the name length. `inventory` is a byte array, so `GameDriver`'s field printer needs a byte[] branch. Without it, `String.valueOf` prints an identity string and can never match.